The storage invoker and the other generated fl$$Invoker classes convert their JSON arguments through a helper called JsonUtils3. The name says nothing about what it is for, and it does not match the Falcon bridge that uses it. The invokers should point at the helper under a clear Falcon-specific name, and argument handling should behave exactly as it does today.

The storage invoker's set path treats a String argument specially when it is JSON object or array text: it parses the text into a plain structure, so the stored value is re-serialized rather than kept as the caller's exact text. A Map argument goes through toJson and then fromJson, so it ends up in the same plain form. Any other value is stored as is. All of this uses isJsonObject, isJsonArray, toJson and fromJson from unnamed.JsonUtils3. The helper is being renamed to FalconJsonUtils, so every invoker that imports it has to switch over together. That includes the Fl, Media, Document and Calendar invokers, and probably others too. Any single one left behind will stop compiling.

I'm keeping this a pure rename of the import and the call sites. I'm deliberately not reworking the duplicated conversion blocks or collapsing them into a shared method, so the behaviour stays identical and the change is easy to review. One thing I still need to check is that FalconJsonUtils keeps the same static signatures, including fromJson taking a Type. A test should pin down three cases for set: JSON text comes back as a parsed structure, a Map round-trips to the same plain form, and a non-JSON string is stored unchanged.